BlankActivity, the screen that sits between a menu tap and the feature it opens, launches every feature screen and applies the saved app language through a helper, `f_2`, imported from the `com.mapbox.common` package. That helper's purpose is unclear and it has nothing to do with maps, so the routing and locale code is hard to read and trust. The screen also reads ad availability and the "alternative show" flag in a form that no longer matches how those are exposed. Each menu entry should still open the same screen, and the chosen language should still apply.

Today `goToNextLevel` switches on `mCounter` and, for almost every value, calls `f_2.o(this, SomeActivity::class.java)` to open the next screen. Value 27 picks `PermissionScreenActivity` when `isFirstTime` is true and `DashBoardActivity` otherwise. `attachBaseContext` builds its context with `f_2.f(SharedPrefs.Companion, newBase, "key_selected_app_language", "en", newBase)` when `newBase` is non-null and passes null otherwise. Elsewhere the screen calls `IntAdManager.isAdAvailable()` as a function and sets `Constant.isAlternativeShow`. The only thing imported from `com.mapbox.common` is `f_2`, and it is unclear what it does beyond these two uses.

The problem is that a core piece of app navigation and localisation depends on this opaque helper instead of the platform calls it appears to wrap. Reading `f_2.o` gives no hint that it starts an activity. Reading `f_2.f` gives no hint that it applies a stored language, and it oddly receives the base context twice. CountryInfoActivity uses the same helper for its language hook, and other screens are being moved off it too. So the sensible goal is for every screen to use the same direct calls.

For navigation I'll use `startActivity(Intent(this, X::class.java))` in each branch and keep the target classes exactly as they are now. That preserves the counter-to-screen mapping, including the first-time branch in 27. The branches for 14 and 22 have their own bodies, and I'll leave them alone. I considered a small private helper that takes a class, but a bare `startActivity` with an `Intent` is what the rest of the code base reads naturally, and it keeps each branch self-explanatory. I need to make sure `android.content.Intent` is imported, since `f_2.o` didn't need it.

For the locale I'll call `SharedPrefs.setLanguageCode(newBase, "key_selected_app_language", "en")` and keep the same key and the "en" default. These must stay identical to what the other screens read, for example CountryInfoDetailsActivity checking for "ar" to set RTL. The null path stays as it is: a null `newBase` still hands null to `super.attachBaseContext`. I need to confirm that `setLanguageCode` returns the wrapped `Context` that `f_2.f` produced, not just persisting the value.

The two remaining adjustments follow the way those members are now declared. `IntAdManager.isAdAvailable` is read as a property, and the flag on `Constant` is `alternativeShow`. Before editing I'll check both declarations, and I'll look for any other callers still using the old names. The logic around them stays as it is. The loading overlay is made visible before the availability check, and `showAd` is posted after 1000 ms when an ad exists. The flag is set only for counters 7 and 10, and only on the no-ad path. `IS_INTERSTITIAL_LOADED` is still cleared on every exit, and `finish()` still follows `goToNextLevel()`. After all this, the `com.mapbox.common.f_2` import has no uses left and goes away.

A test should pin down the routing table. For each handled counter, a Robolectric-style check of the next started intent should name the expected component, and counter 27 should be checked with `isFirstTime` both true and false. It should also show that `attachBaseContext` with a stored language yields a context whose configuration carries that locale, that "en" is used when nothing is stored, and that a null base does not crash. Finally, a no-ad run with counter 7 or 10 should leave `Constant.alternativeShow` true, while other counters leave it unchanged.